The JavaScript alert handler in this web view screen builds its dialog with single-letter builder calls that are unclear and hard to check. It should use the readable AlertDialog.Builder API, matching the other dialog screens, so the code is clear to maintain.

Today `onJsAlert` creates an `AlertDialog.Builder` and then calls `j(message)`, `k(R.string.confirms, …)`, `o(R.string.cancels, …)` and `a().show()`. The names say nothing about intent. The same pattern in the other dialog screens lines up the same way: `j`/`i` set the message, `k` is the negative button, `o` is the positive button, `a` builds the dialog, `s` sets the title and `d` sets cancelable. So I map them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` in this handler too. The handler still returns true.

I am renaming calls only, not changing what they do. The negative button keeps the `confirms` label and still calls `result.cancel()`. The positive button keeps `cancels` and still calls `result.confirm()`. That pairing looks inverted and deserves its own look later.

A test should check three things. The alert message appears. Tapping the negative button cancels the `JsResult`. Tapping the positive button confirms it. Other screens using the short calls probably need the same cleanup.